The notifications settings screen still relies on in-house helper wrappers for things AndroidX already provides: pairing a registered result launcher with its contract, launching it, and building fragment argument bundles. Because of these duplicates, the helpers cannot be retired, and the screen drifts from how other screens are moving to the standard library types. The screen should use the AndroidX facilities directly, with no change in behavior. On API 33 and above it should still ask for the notification permission and report the result. Below that it should still report the permission as granted. The quiet hours dialog should still open on the stored range.

Today the fragment's constructor registers a `RequestPermission` result launcher when `Build.VERSION.SDK_INT >= 33`. The callback turns `isGranted` into a `NotificationsPermissionResultAction`. The launcher is wrapped together with its contract in a project `ContractLauncher` and stored in `permissionLauncher`. On older releases the field is null. When the permission event arrives, the code either calls `ContentPicker.launch(contractLauncher, Unit.INSTANCE)` or, when the launcher is null, sends a granted result straight away. Separately, the quiet hours dialog receives its "not_before" and "not_after" arguments through `BundleFactory.bundleOf`. There is also an import of `ComposeDialogLauncher` that nothing in this file seems to use.

None of these helpers does anything AndroidX lacks. `androidx.core.os.BundleKt.bundleOf` takes the same `Pair` varargs. `ActivityResultCallerLauncher` fills the role of the launcher-plus-contract wrapper. `ActivityResultLauncherKt.launchUnit` launches a launcher whose input is `Unit`. The same kind of move to library types is happening in the view models and the supplier class, so this screen should follow along, letting the in-house copies go away eventually.

The one real difference is how the input reaches the contract. The AndroidX caller launcher binds the contract input when it is built, and from then on it is launched with `Unit`. So I have to give it "android.permission.POST_NOTIFICATIONS" in the constructor. Launching then goes through `launchUnit(contractLauncher, null)`, where the null is the options argument, meaning no launch options. I could instead hold the raw `ActivityResultLauncher` and call `launch` with the permission string at the call site. That would split knowledge of the input across two places, though. Keeping a single field whose type already fixes the request keeps the event handler unaware of the permission name. It also keeps the null-means-below-33 convention that the constructor comment describes.

Registration has to stay in the constructor, because AndroidX requires result launchers to be registered before the fragment is created. The comments about null launchers still hold, and the local variable and field just change type. I keep the `sendAction(new NotificationsPermissionResultAction(true))` fallback for older releases as it is. The bundle keys and the "choose_time_range_dialog" tag also stay the same. I drop the `ContractLauncher`, `ContentPicker`, `BundleFactory` and unused `ComposeDialogLauncher` imports, and add the AndroidX ones in their place.

Edge cases to check:
- Below API 33 nothing gets registered, so the null branch must still be the only path taken there.
- On 33 and above, the fragment must have the permission string bound before anything can launch it. Since binding happens at construction, that holds.
- Passing null options should match the old launch, which probably passed no options either. That still needs a look in the old helper.
- The permission string must be exactly the platform constant. A typo would quietly ask for a permission that does not exist.

The other screens and view models in this sweep are moving to `Result`, `Function1`, `BuildersKt.launch` and the `MutablePropertyReference1Impl`-based property descriptors. Whether the old helper classes still have callers elsewhere needs checking before anyone deletes them.

A test should pin down three things. First, on an API 33 device, triggering the permission event launches a `RequestPermission` request for POST_NOTIFICATIONS, and a granted or denied result comes back as a `NotificationsPermissionResultAction` with the matching boolean. Second, below API 33 the launcher is null and the event immediately produces a granted action. Third, the quiet hours dialog gets arguments under "not_before" and "not_after" equal to the event's `notBefore` and `notAfter`.